The startup activity uses names that hide their meaning: a single-letter boolean caches the stored login flag, and the onCreate parameter is called arg0. I want these cleaned up so the code reads clearly, while launch and login behaviour stay exactly the same.

In AppStart, the mHandler's handleMessage reads SharedPreferencesUtils.getInstanse().getLogin(DMApplication.getInstance()) into a local called l. That local is used once, as the branch condition that sets DMApplication.login to true and enables push on the logged-in path. Renaming l would work, but the value has no other use, so I'll inline the call into the if and drop the variable. The call is made once either way, so nothing about ordering or side effects changes.

onCreate's parameter arg0 becomes savedInstanceState, the conventional Android name, and it is passed straight to super.onCreate. The setHome(clazz) call and the rest of startup stay put. This is a naming-only cleanup, the same kind as the local renames in AlarmService and PushDemoReceiver, so no new test is needed. What an existing test or a manual launch should confirm is that both the logged-in and logged-out paths still route as before.